The native ad loader still depends on the old helper types: its constructor takes a UserFaceDatabaseHolder, and its failure callbacks build error text through Logger3. The other loaders now take a NativeAdViewHolder and build error strings through StringUtils2. This loader should match them so it keeps compiling and behaving consistently across the ad-loading code.

Right now NativeAdLoader2's constructor takes a UserFaceDatabaseHolder and hands it to the BaseAdLoader2 super constructor. Sibling loaders such as RewardVideoAdLoader2, BaiduFeedAdapter and TouTiaoNativeExpressAd now take a NativeAdViewHolder in that position. Both onNativeFail and onNoAd build errInfo with Logger3.concat over Logger3.newBuilderInt(errorCode), then call reportError and notifyFailed. Other files are moving error-text building to StringUtils2.newBuilderInt, so Logger3 is probably being retired as the home for these helpers.

I'll change the constructor's parameter type to NativeAdViewHolder and pass it through to super unchanged. The two callbacks will use StringUtils2.append(StringUtils2.newBuilderInt(errorCode), "", message). Its argument order differs from Logger3.concat, so I still need to check that it produces the same text: the code, then the separator, then the message. Anything that constructs NativeAdLoader2, probably a factory, also has to pass the new holder type. A test should feed an error code and message into both callbacks and pin the reported string, and confirm notifyFailed still fires.